The favourite-candidate DAO implementation calls short, unclear methods on the database, cursor helper and query statement (`c()`, `y()`, `g()`, `CursorUtil.d`, `_statement.i()`) where the Room API we build against has named methods. The recents DAO has the same problem. These DAOs should compile against Room and read like ordinary Room DAO code. Writes should commit only when they succeed, queries should look up columns by name and release their statements, and behaviour should match the other DAOs. Until then, favourites, blocked candidates and recents cannot be stored or read reliably.

The code's structure is clear even where its calls are not. Each write method in `FavouriteCandidateDao_Impl` runs inside `CoroutinesRoom.execute`. That covers both insert methods, the delete by id and the delete with a timestamp. Inside, each one calls `database.c()`, then does the work in a try block, then calls `database.y()` before returning. In the finally block it calls `database.g()`. The two query methods look columns up with `CursorUtil.d(_cursor, "id")` and similar calls. In their finally blocks they close the cursor and call `_statement.i()`. The delete methods already hand their shared statement back with `release(_stmt)` and already use `execute`. That part is fine.

The single-letter calls are the problem. I can't match them to anything in the Room and SQLite support APIs the project depends on, so this file probably doesn't build. Even if it did, a reader can't tell that `c/y/g` is meant to be begin, mark successful and end a transaction. The pattern gives the meaning away. One call opens the block. One is made only after the work succeeds. One always runs in finally. The cursor helper takes a column name. The query statement needs to be released after the cursor closes. So these become `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`.

I'm keeping the generated style instead of restructuring. I could fold each write into `runInTransaction`, or write the DAOs by hand in Kotlin. But the other DAO implementations and the database class follow this layout, and keeping them uniform makes them easy to compare against what Room expects. A straight rename also can't change behaviour. Every try/finally stays where it is, and so do the comments about rollback and release order.

The edge cases I care about are the ones the structure already encodes, and the rename must keep them. If `insertAndReturnId` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. In the delete methods, the statement is released in the outer finally, after the transaction has ended. Deleting an absent id affects no rows and is not an error. `getColumnIndexOrThrow` fails loudly if a column is missing from the result, and I prefer that to a silent index of -1. The list query is sized from `getCount()`, so an id with no rows gives an empty list, never null. The blocked-candidate lookup only reads a row when `moveToFirst()` succeeds, so for a missing id it probably returns null. I should confirm that in the else branch.

Other files need the same treatment. `RecentDao_Impl` uses the same `c/y/g` transaction calls and also calls `CoroutinesRoom.b`, which should become `execute`. The database class has to hand out all four DAOs. That means `CommonDao_Impl` for stops, routes, directions, trips, addresses and outlets, plus an `AppDatabase_Impl` whose tables match what the migrations leave. Both should be written in the same style so the whole data layer compiles together. The other DAOs probably still call things like `Unit.a` or other short names, and I need to sweep for those as well.

Tests should use an in-memory Room database. Inserting a candidate should return a row id, and that candidate should appear in the list query. An insert that throws should leave no row behind. Querying an unknown id should give an empty list, and the blocked lookup should give nothing. Deleting an absent id should succeed without error. The timestamp delete should remove exactly the expected rows for a given cutoff. One more test should run several writes in a row to show that shared statements are released and can be acquired again.